The services screen builds its three category grids (bills and recharge, movies and travel, insurance) through helpers that live in a checkout-related utility. The click listeners for the movie and insurance grids come from classes in androidx and ML Kit packages whose names are unclear. This makes the screen hard to read and fragile to change. I want grid building to sit in a helper that clearly belongs to category lists, and the grid clicks to go through the app's own listener classes. The screen must look and behave exactly as it does today: same items, order, ids, icons and click handling.

Today the fragment fills three lists. mobileCategories gets fourteen entries, from Mobile to Credit Card. movieCategories and healthCategories get five each. Each list is built in a chain. A first model is created by hand. Then CheckoutHelpers.addCategory receives the list and the current model, adds that model, and returns a fresh one with the next name and id. CheckoutHelpers.setIconFromResource then sets that fresh model's drawable. The last returned model is added explicitly at the end of each block, because no later call receives it. The movie adapter's listener is an androidx.activity.result.contract.a built with this and 27. The health adapter's listener is a com.google.mlkit.common.sdkinternal.b built with this and 26.

None of this concerns checkout, and the listener types do not say what they do. The goal is to make the screen readable without changing what it does. The category helpers move into CategoryListHelper, with addCategory and setCategoryIcon. RechargeFragment's addCategory call moves to it as well. The two listeners become com.customer.sdpay.Utils.ResultListenerDispatcher and SelectionListenerDispatcher.

I am keeping the odd chaining contract of addCategory as it is. I could rewrite each block as plain construct-then-add code, or have the helper add the model it returns. Either would touch every call site and risk dropping or doubling the last item in each grid. A plain rename keeps the diff mechanical, since the call shape and argument order stay the same. The new helper states the contract in its comment: the passed model is added, and the returned one is not in the list yet. The integer arguments 27 and 26 stay exactly as they are. They probably choose which branch the dispatcher runs when an item is tapped. The dashboard already passes 26 to ResultListenerDispatcher for its third grid, so the number matters per class and must not be renumbered.

There are some edge cases to keep intact. The ids restart at "1" in each of the three grids, so click handling must keep telling grids apart by listener and code, not by id. setCategoryIcon calls getActivity().getDrawable. It throws a NullPointerException if the fragment is detached, just as the old helper did, so it should be called only while building the view. The helper takes a ServicesFragment parameter, yet RechargeFragment also uses addCategory. That is fine because addCategory does not take a fragment, but it ties the icon helper to this screen. The name "Muncipal" and "Heath + COVID-19" are user-visible strings. I leave them alone here because the work is meant to change nothing the user sees.

Other places still need a look. Every remaining caller of CheckoutHelpers.addCategory and setIconFromResource has to move, or else the old helpers must stay. The imports have to resolve for the new dispatcher classes in com.customer.sdpay.Utils. The dispatchers must accept a ServicesFragment in their constructor and must handle codes 27 and 26 the same way the old classes did. DashboardFragment already moves its third grid to ResultListenerDispatcher, so that class has to cover both fragments.

A test should build the fragment view with an activity attached. For each of the three lists it should check the size (fourteen, five, five), the names and ids in order, and that no entry is missing or repeated at the end of a chain. It should also check that every entry has a non-null icon. Tapping an item in the movie and insurance grids should reach the same handler as before. A unit test on addCategory alone should confirm it appends only the passed model and returns a new one with the given name and id.